When fetching offline group messages, one group whose page request fails or is refused stops the whole sync. Any groups queued after it never get their offline messages. A single bad group should be skipped with a toast, and the remaining groups with news should still be fetched.

Right now, when a group's offline page request comes back and the server reports it as unsuccessful, the code only calls ToastUtils.show(model?.msg). The onFailure path likewise only shows t.message. Neither path moves on to anything else. The success path keeps paging through getOffLineImGroupMsg, and the chain to the next group probably happens only from there. So a refused first group leaves every later group unfetched, and the guild's messages never reach the messages tab.

In both failure branches I'll treat the failure as the end of that group. I reset getMsgNum, groupOfflineMsgNum and pageNumGroup to their starting values (0, 0, 1) and call getGroupOfflineMsg so the next queued group starts fresh. Retrying the same page could loop forever on a group the server keeps refusing, so skipping is the better choice. I still need to check that getGroupOfflineMsg removes or advances past the failed group from its queue. If it doesn't, the retry loop comes back. The test should put a refused group first in the list and confirm the guild's group and its message still show up.